The pollution map screen depends on opaque internal calls instead of the public Maps and Fragment APIs. It calls an unclear `c0()` where it means to enable its options menu. It reaches into internal delegates of the map and its UI settings through cryptic method names. It wraps remote failures in an exception type from an unrelated ads package. Nobody can tell which map settings are applied, and any Play Services update could break the screen. The map should keep its zoom controls, indoor and traffic behaviour, options menu, and marker and camera handling, expressed through readable, supported calls.

Right now `onActivityCreated` calls `c0()` before setting up the action bar Up button. `onMapReady` has three try blocks. One casts `googleMap.uiSettings.q` to `r4.d_2` and calls `o1()`. The other two call `B1()` and `p3()` on `googleMap.a`. Each catches `RemoteException` and rethrows it as `no2` from `com.google.android.gms.internal.ads`. None of these names say what they do. The comment "Map settings applied through the map's delegates" is the only hint. My reading is that the intent is probably to turn zoom controls on and to turn indoor maps and traffic off. The `c0()` call, sitting right before the Up button setup, is probably meant to opt the fragment into options menu callbacks.

I will replace each call with its public equivalent. That means `setHasOptionsMenu(true)`, `uiSettings.isZoomControlsEnabled = true`, `isIndoorEnabled = false` and `isTrafficEnabled = false`. Remote failures get wrapped in `RuntimeRemoteException` from the maps model package, so the `no2` import goes away. The public setters probably already handle remote errors on their own. I am still keeping the three try/catch blocks, so a failure in one setting keeps the same shape and this change stays a rename rather than a restructuring. The other option is to keep the internal delegate calls with clearer names around them. That still ties the screen to private Play Services layout, so I am not taking it.

The listeners need the same treatment. The camera idle and marker click handlers, and the task posted from the item callback, are moving to classes that implement the real interfaces: `FragmentOwnerHolder` for `GoogleMap.OnCameraIdleListener` and `OwnerCallback` for `GoogleMap.OnMarkerClickListener`, plus `CityMarkerTask`. Those classes now take `PollutionMapFragment` and a real `GoogleMap` instead of the old fragment type and an opaque callback type, so the constructor calls here have to match. The marker click path reads the `AirQualityResult` from the marker tag. It reloads the station and comes back through `ItemCallback`, which posts `CityMarkerTask` on the UI thread. One edge case: `owner.activity` may be null by the time the result arrives. The existing safe call already skips the update in that case, and that should stay. The camera idle listener currently has an empty body, so I should not assume it does anything yet.

A test should check three things. First, that after `onMapReady` the UI settings report zoom controls enabled and the map reports indoor and traffic disabled. Second, that camera idle and marker click listeners of the expected types are registered. Third, that the fragment has its options menu enabled after activity creation.